The presenter base classes (BasePresenter, BasePresenter2, AbstractCustomTextPresenter) are becoming generic over their view type. Every presenter that extends them, AddAllergyPresenter included, has to declare a view type so the module compiles again. Runtime behaviour must stay exactly as it is.

AddAllergyPresenter extends BasePresenter2 with no type argument. Once BasePresenter2 takes a view type parameter, that raw supertype reference stops compiling, and so does every other subclass of the three bases: the clipboard, family history, medication, pharmacy, check-in, survey and allergy presenters. I could give each presenter its precise contract type, such as AddAllergyContract. But this presenter and several others already get at their view through casts like `view as? PresenterContract`, so narrowing the type would mean touching those call sites as well. Using BaseView as the type argument, and importing base.BaseView, keeps the view typed the way it is used today and makes this change purely mechanical.

It should not change any behaviour. The job is to make sure no subclass is missed, including abstract ones such as ValueFieldBase, probably by compiling the whole module. The existing presenter tests should still pass unchanged; a new test is unlikely to add anything beyond the compile check itself.